The Java finger bindings name their accessor parameters and locals generically, as `param`, `value` or `data`. In a few places the name is simply wrong, such as `setId(int score)`. So IDE hints, generated docs and the native declarations tell readers nothing about what they pass in. In `FingerDetector`, the getters and setters for confidence threshold and thread count all use `param`, on both the public methods and the `n*` native declarations. Each of these should be named after the value it carries. Public signatures, types and behaviour must stay exactly as they are.

In `FingerDetector`, `getConfidenceThreshold` and `getThreadCount` each allocate a one-element `int[]` named `param`. They hand it to the matching native getter, check the error code against `FingerError.SUCCESS.getValue()`, throw `FingerException` on mismatch, and return element zero. The setters take `int param` and forward it. The static native declarations also call their second argument `param`. Nothing here is broken, but the name carries no meaning. Sibling classes have the same habit, or worse, like `DetectedFinger.setId(int score)`. I want parameter names that match the property everywhere.

The fix is a pure rename. In the confidence-threshold methods and in `nGetConfidenceThreshold` and `nSetConfidenceThreshold`, `param` becomes `confidenceThreshold`. In the thread-count methods and in `nGetThreadCount` and `nSetThreadCount`, it becomes `threadCount`. One option is a shared helper for the repeated "allocate array, call native, check, return" pattern. I am not doing that, because it changes structure, and the other classes follow the same explicit pattern. Keeping the change mechanical makes it easy to review across many files. Renaming parameters of `native` methods does not affect JNI linkage, since binding uses the class, method name and descriptor, not parameter names. The native symbol names and types therefore stay the same, and the C side needs no change. Argument order and the error-handling path are untouched too.

The same treatment goes to `FingerExtractor` (`model`), `FingerImageRecord` (`count`), `FingerMatchDetailsList` (`size`), `DetectedFinger` (`id`, `finger`) and `FingerCandidateList` (`candidate`). Any Javadoc that names the old parameter, such as the "null param" note, needs updating to match. Behaviour does not change, so the existing tests should still pass. A useful check is that a set followed by a get still round-trips for both properties, and that the native methods still link at load time.